The parameter metadata class decides, by switching on each parameter's SQL type code, whether a parameter is a numeric type and which Java class name to report for it. Those switches use bare integers such as -6, 2, 93 and 2004. No reader can tell which JDBC type each case means without looking up the values, so mistakes are easy to miss. I want every case label written as the named JDBC type it stands for, with the results both switches return today left exactly the same, so the code can be checked at a glance.

Two switches in this class work on `parameters[getParIndex(index)].parSQLType`. The first returns true for a fixed set of codes: -6, -5, 2, 3, 4, 5, 6, 7 and 8. The second maps codes to class-name strings, such as -7 and 4 to "java.lang.Integer", 93 to "java.sql.Timestamp" and 2006 to "java.sql.Ref", and returns "" for any other code. All of these values are the standard `java.sql.Types` codes written as literals. Matching them up: -7 is BIT, -6 TINYINT, -5 BIGINT, -4 LONGVARBINARY, -3 VARBINARY, -2 BINARY, -1 LONGVARCHAR, 1 CHAR, 2 NUMERIC, 3 DECIMAL, 4 INTEGER, 5 SMALLINT, 6 FLOAT, 7 REAL, 8 DOUBLE, 12 VARCHAR, 16 BOOLEAN, 91 DATE, 92 TIME, 93 TIMESTAMP, 2000 JAVA_OBJECT, 2002 STRUCT, 2003 ARRAY, 2004 BLOB, 2005 CLOB and 2006 REF.

I'll import `java.sql.Types` and put the named constants in place of the literals. The constants are `public static final int` compile-time constants, so they are valid case labels and compile to the same values. The other option is a comment next to each literal. That would still leave the numbers as the real source of truth, and a comment can drift away from the code, so named constants are better. I'm keeping the order of the cases and every return value as they are. This is a readability change only. Some of the mappings may deserve their own look later, for example that BIT reports "java.lang.Integer" and that DECIMAL has no class-name entry, but changing them belongs in a separate, deliberate change.

Nothing else in the file should need to change. A test should check, for every code listed above, that the numeric check and the class-name lookup give the same answers as before. It should also check that a code not listed, such as VARCHAR for the numeric check, still gives false, and that an unmapped code still gives "".